The generated serializers declare the result of `encoder.beginStructure(...)` as `FieldWriter`, a type that lives in the `unnamed` package rather than being the standard kotlinx.serialization encoder type. Serializers should use the library's own composite-encoder type, so they stay consistent with the library API and stop depending on that local name.

In `CustomerMessagesSerializer.serialize`, the `output` from `encoder.beginStructure(discriminator)` is typed as `FieldWriter`. The code then uses it only for `encodeSerializableElement` and `endStructure`. Both are `CompositeEncoder` calls, and `CompositeEncoder` is what `beginStructure` returns. So the annotation should name that type directly. This file sits in `unnamed` and needs no import for `FieldWriter`. It does need `kotlinx.serialization.encoding.CompositeEncoder` imported next to the existing `CompositeDecoder` import. I could drop the annotation and rely on inference, but the other serializers keep explicit types, so I'll keep the annotation and just retype it.

The same retyping has to happen in every serializer that uses `FieldWriter`. In the other packages that also means deleting the `unnamed.FieldWriter` import. Where `SerializerFactories` is imported and probably unused, that import goes too. Any cast such as `fields[1] as FieldWriter` should become `as CompositeEncoder`. A round-trip encode/decode test of `CustomerMessages` should confirm the `data` field still writes as element 0.